The video loop screen has two problems. When it is paused and resumed, the video stop can be reported again, so stop statistics get counted twice. When a company has a loop id but no downloaded loop videos, the screen should end right away with RESULT_OK instead of failing or hanging. The screen also needs to handle player errors cleanly, without a second fallback.

In onPause, VideoLoopActivity reports videoStop for mPlayingCompany and then clears the handler callbacks. mPlayingCompany stays set, though, so a later pause, or any path that checks it, sees a video as still playing and reports a second stop. Clearing mPlayingCompany right after the report fixes this, because the stop then pairs once with its start. In the playback path, the queue is read with indexList!!.removeAt(0) and nothing checks for an empty list first. With no downloaded loop videos that call probably throws. The comment already says that an empty queue ends playback with RESULT_OK, so I add an early check that sets RESULT_OK with mIntent, calls finish, and returns. In the error listener, I change the return value from false to true to mark the error as handled. That probably stops MediaPlayer from also calling its completion listener after we have already finished.

The test needs two things. After pause and resume, forms("videostop") should hold exactly one entry. Then a company with vloopid:78 but no downloads should leave the activity finishing with RESULT_OK. I use ActivityController so I can drive the lifecycle.